The accessors on Mood don't match the fields they wrap. getMoodId returns the owner, getTargetId returns the time, getTimestamp returns the chapter id, getCount returns the image id, getLevel and getScore return width and height, and getRank returns the comment count. The operation methods are mislabeled too: post fetches, refresh deletes, and fetch assigns a chapter. Anyone reading the JSON mapping, the post packet or the moment screen has to keep a mental translation table, and mistakes are easy. The accessor and operation names should say what they actually read, write or do.

Right now each Mood field has a getter, a setter that also raises the matching "set" flag, and an is-set query, but almost none carry the field's name. owner is behind setMoodId, ownerIcon behind setOwnerId, time behind setTargetId, pattern behind setType, chapterId behind setTimestamp, chapterName behind setTitle, imageId behind setCount, width behind setLevel, height behind setScore, and commentCount behind setRank. Only text lines up. The method bodies are fine: every setter assigns the right field and flips the right flag. Only the labels are wrong.

Those labels spread confusion outward. The MessageFetchTask mapping reads as "cid goes into timestamp" and "iid goes into count." MoodPostTask sends "w" and "h" from getLevel and getScore. Its comments already have to explain that count is really the image id, and CHMoment has to explain that a timestamp of 0 means no chapter. The three network methods are worse. post runs a MessageFetchTask, refresh runs a MoodDeleteTask, and fetch runs an AssignChapterTask, so a call site says the opposite of what it does.

I'll rename every accessor after its field: getOwner/setOwner/isOwnerSet, and likewise OwnerIcon, Time, Pattern, ChapterId, ChapterName, ImageId, Width, Height and CommentCount. The operations become load, delete and assignChapter, named after the task each one starts. The save path, which writes width and height from the bitmap dimensions before running MoodPostTask, keeps its logic and only calls the new names. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That would leave two vocabularies for one field, and setType next to setPattern is exactly the kind of ambiguity I'm trying to remove. Since every caller is inside the project, a clean rename is better.

The rename touches every call site. MessageFetchTask and MoodGroupLoadTask share the same key-to-setter mapping, and a comment warns they must change together, so I'll edit both and keep each JSON key on the same field as before. MoodPostTask uses both getters and setters, including the getImageId check that gates saving the image. CHMoment reads chapter id, chapter name, pattern, time, image id, width, height and owner icon. Other activities, adapters and callers of post, refresh and fetch probably exist and still need a look. The compiler will catch any call to a removed method name.

The danger is swapping two names while editing call sites, which the compiler won't flag. getWidth and getHeight are both ints, so swapping them would still compile and silently transpose the aspect ratio. The same goes for getOwner, getOwnerIcon, getTime, getChapterId and getImageId, which are all longs. Another trap is that CommentBase or Android types could already declare getTime, getWidth or delete. I should check the base class so nothing is accidentally overridden or overloaded. Some comments also still say "count" and "timestamp" after this change and should be reworded.

A test should fill a Mood from a JSON object through both the fetch and group-load paths. It should assert that every getter returns the value under its own key, for example "cid" from getChapterId and "w" from getWidth, and that the matching is-set flag is true. It should also build the MoodPostTask packet and check that "uid", "pattern", "cid", "w" and "h" carry the owner, pattern, chapter id, width and height. Finally, it should confirm that load, delete and assignChapter each start the task they are named for.